Three tests in the Draw and Guess account test class start the same way. They cover leaving before the sign-in answers, leaving before the password reset answers, and signing in with a wrong password. Each one builds an account with password "secret1", signs out, re-enters the activity and types the email on the sign-in screen. The copies make the tests longer and harder to read, and any change to that setup has to be made three times. I want that shared starting point expressed once, so each test reads as its own scenario. Test behaviour should stay exactly as it is.

Each of these three tests opens with the same five steps. It calls createAccount on a fresh enterDrawAndGuess() with the email and "secret1", then calls UsersHandler.INSTANCE.signOut(). It enters Draw and Guess again to get a new DrawAndGuessActivity and types the email into loginEmailEditText. After that the tests diverge. One types the right password and leaves. One clicks forgotPasswordTextView. One types "secret2". The repeated part is a precondition, "an existing, signed-out account with the email already filled in". It is not part of what any of them checks.

I'll pull that precondition into a static helper that takes the email and returns the activity, and place it beside the other static helpers near the bottom of the class. The class already has a helper for creating an account through the sign-in screen. I considered just calling that helper more, but it only covers the first step. The sign-out, re-entry and email typing would still be copied. I'll keep "secret1" fixed inside the helper rather than pass it in. Every caller uses it, and the wrong-password test depends on it differing from "secret2", so the helper's comment should say which password the account has. The email stays a parameter, because each test builds its own from a name plus `unique`.

The order of calls must stay exactly the same, and in particular the activity returned must be the second enterDrawAndGuess(), not the one used for creation. Otherwise typing the password or clicking login would hit a stale screen. Any other test that sets up this way probably could use the helper too, but only these three are known to match exactly. No new test is needed. The three existing tests must pass unchanged, which shows the setup was preserved.